Each screen ViewModel wires up its MVI delegate by hand: it holds a private delegate and adds its own wrappers for updating state and sending side effects. The names are inconsistent (updateUiState, sendSideEffect, onAction). Callers such as the refund submit action have to reach into viewModel.mviDelegate directly. The ViewModels should expose one uniform MVI surface so callers use the same calls everywhere.

Today SubmitRefundAction calls viewModel.updateUiState(RefundStateUpdater(6)). It then sends OnSubmitSuccess by calling viewModel.mviDelegate.handleAction(coroutineScope, …) on the delegate itself. That ties the action to a member it should not need to know about. The ViewModels now implement MVI by delegating to MVIDelegate, and their hand-written wrappers go away: HomeViewModel's sendSideEffect and updateState, SettingsViewModel's sendSideEffect, and LastChanceOfferViewModel's CoroutineScope.sendSideEffect. So here I switch to updateState. For the side effect I call the interface's CoroutineScope.emitSideEffect extension through with(viewModel), so the effect is still emitted in the passed coroutineScope.

The order stays the same: the state update goes first, then OnSubmitSuccess. The payload also stays the same: the plan name, text as message, and isValid passed as isCancelling. Text and plan are still fixed when the action is constructed. The refund ViewModel probably needs the same delegation treatment, and that still needs a look. A test should check that the state update happens before the side effect, and that the effect arrives with those exact field values.